The playlist manager's load action falls back to a bare 86400000L when no maximum age is supplied. A reader has to work out that this means one day. The same literal appears in the activities and in the other playlist managers, so the one-day default is hard to recognise or search for consistently. In the expand path, the local that holds the current playlist's id is named as if it held a save target. That is misleading, because it only feeds the error broadcasts. The default and that name should read clearly for what they are, with no change in behaviour.

Right now the load branch reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, which is one day in milliseconds. Android already has that value as DateUtils.DAY_IN_MILLIS. Using it makes the intent obvious and keeps this class in step with the sibling managers and activities, which are switching to the same constant. The only thing needed here is the android.text.format.DateUtils import. The value stays the same, so callers that pass an explicit age, including the 0 the activities use while track info is being restored, behave exactly as before. A local "ONE_DAY" constant would also work, but it would repeat what the framework already gives us in every class.

In the expand branch, saveAsPlaylistId is set from playlist.id. It is then used only in broadcastError(null, ...) on the CANCELLED_EXPANDING and ERROR_EXPANDING paths. The name suggests the id a playlist will be saved under, but it is just the id of the current playlist being expanded. Calling it playlistId matches what it holds and what another manager already uses. I still need to check that no other reference to the old name remains in the expand block, such as the save-after-expanding code, and rename any that do.

Nothing here should change behaviour. A test should confirm that a load intent without the max-age extra still uses a one-day limit. It should also confirm that a cancelled or failed expansion still broadcasts an error carrying the current playlist's id.